In the game's image grid adapter, a recycled row keeps whatever image it had when it was first inflated. A scrolled or rebound row can therefore show another item's picture, or cover a tile the player already revealed. The adapter needs to choose the right image for its position on every bind. The library tests should lock this in. They should also really check that showing and hiding the soft keyboard changes its visibility, not just that the calls don't crash.

Today `GameAdapter.getView` sets the image only inside the branch that inflates a new row. If a `convertView` is passed in, the holder is reused and the image is never touched. A reused row keeps the previous position's picture, and a revealed tile that gets bound again can lose its revealed state. I plan to move the image choice after the inflate-or-reuse branch. The real picture is shown when `hide` is off or when `selectedIems` contains the position; otherwise it falls back to `R.drawable.base`. While I'm in that file, I'll also close the asset stream in `getBitmapFromAsset` once the bitmap is decoded.

The existing test in this file only calls `getView` with a null `convertView`, so it never exercises reuse. I'll keep the adapter and the inflated row in locals. After the two clicks, I'll assert the tile is no longer the base drawable, which probably means the click records the position as selected. Next I'll rebind the same row to a different position, which must show the base image. Finally I'll rebind it to the wrong position, which must show the revealed picture again. One edge case: the wrong picture can sit at index 0, so the "other" position is `wrong == 0 ? 1 : 0`.

For the keyboard, the test currently calls `ApplicationDialogs.showKeyboard` and `hideKeyboard` but asserts nothing about them. I'll fetch the `InputMethodManager` from the activity and use Robolectric's shadow `isSoftInputVisible` to check it is true after showing and false after hiding. That needs the `InputMethodManager` import.